The Mandelbrot viewer can only be switched between plain double and BigDecimal arithmetic from code, not from the window. Users want a "BigDecimal" button next to the colour buttons that toggles high-precision rendering on and off and redraws, so they can trade speed for precision when zoomed deep.

Mandy already has a `bigDec` flag, and `paint` probably branches on it to call `iter(BigDecimal, BigDecimal)` instead of the double version, but nothing flips it. The other controls are AWT `Button`s that the frame itself listens to, each handled in `actionPerformed` by comparing the source and ending with `repaint()`. I'll follow that pattern rather than adding a checkbox or a pair of on/off buttons. The new `bigB` goes after `blueB` in the add/listener setup and is positioned after `greenB` at x 400, 100×20, advancing `yPlace` like the rest. Its branch negates `bigDec` and repaints. Pressing it a second time must restore the double path.

A test should pin down that the switch really changes which branch `paint` takes, not only that the flag toggles. I'll subclass Mandy and override the BigDecimal `iter` with a counter, then paint into a 400×400 `BufferedImage`'s Graphics. After one press the count should be 400*400, one call per pixel. After a second press and another paint it should stay at 400*400. This needs a `Graphics` import; `BufferedImage` and `BigDecimal` imports still need a check.